The new-friends screen has no way to fetch the friend requests other users have sent, and no way to remove one. Users need to see incoming requests page by page and be able to delete a request they don't want.

Today ContactService only covers contact-related calls such as updateUserSetting, which is a PUT to users/{uid}/setting. Nothing in it asks the server for incoming friend applications or deletes one. The new-friends activity loads requests through ContactService.applyList and offers a long-press delete, so the interface needs both endpoints. I'm adding them here rather than starting a separate service, because friend applications are contact data and the activity already builds ContactService through WKBaseModel.createService.

The list call is a GET on friend/apply with page_index and page_size query parameters. The caller currently passes 20 and treats page 1 as a replace and later pages as an append. It returns Observable<List<NewFriendEntity>>, so the response converter has to map the server's array straight onto that entity; that probably needs a look. The delete call is a DELETE on friend/apply/{uid}, keyed by the applicant's uid, and returns CommonResponse. A test should confirm the request path and query names, that an empty page yields an empty list, and that deleting targets the right uid.